StyleSettingManager carries small bits of redundant code that lint and readers flag. One helper stores its result in a local variable only to return it on the next line. Code inside the class calls a companion function through an explicit Companion qualifier. Tidy these without changing behaviour.

In the companion function that computes the basic button size, the code reads the size level from shared preferences and works out sizeDp. It then converts that to pixels with WindowTool.dpToPx, assigns the result to sizePx, and returns sizePx straight away. The local name adds nothing, so I'll return the dpToPx call directly. In the sample-box setup, the text size is computed as 2.4f times Companion.getTextSizeScale(context). Code in the class body already resolves companion members without the prefix, so plain getTextSizeScale(context) reads better.

Neither edit changes what runs. Same conversion, same function, same arithmetic. The one thing to check is that no other getTextSizeScale with a matching signature is in scope where the call sits, since it could shadow the companion one once the qualifier is gone. This goes along with similar cleanups elsewhere: redundant parentheses, and clearer lambda and inflater names. No new test is needed. Existing behaviour for button size and text scaling should stay the same.